The span classes take parameters with meaningless names like paramYiyaManager, paramString and paramView, which makes their constructors and click handlers hard to read. JokeSpan should use descriptive parameter names that match the other span classes, with no change in behaviour.

JokeSpan's constructor passes paramYiyaManager and paramString straight to the ActionSpan constructor. Its onClick takes paramView, runs it through handleClick, and when that passes, casts it to TextView and sets the span's text on it. After that it checks whether the TTS download is running. The names say nothing about what each value is. The sibling spans and ActionSpan are getting the same cleanup, so I'll use the same names here: yiyaManager and spanText for the constructor, and widget for the clicked view, which fits the ClickableSpan convention.

This is only a rename. I won't touch the cast, the TtsManager check or the download-tip comment. Parameter names don't affect callers, so no other code has to change. Nothing in this constructor assigns a field, so no this. qualifier is needed. The existing click-path tests should still pass. Any check should cover the text being set and the download branch being unchanged.